The now-playing fragment's state-restore code is hard to read and maintain. Enabling the options menu and checking the album title, artist name and subtitle text all go through helpers with unclear one-letter names, so reviewers can't tell what the "album - artist" subtitle logic does. The calls should say what they do, and the subtitle and menu behaviour must stay exactly as it is.

In onStateRestored the fragment calls i(true) and then builds the subtitle with i.a.a.b.f_2.d(...) in three places: for the album title, for the artist name, and for the text so far when deciding whether to add " - ". From its use, d probably means "not null and not empty". The comment's rule points that way: one part alone appears with no dash, and neither part gives an empty subtitle. I read i(true) as turning on the options menu. I will write these as setHasOptionsMenu(true) and org.apache.commons.lang3.StringUtils.isNotEmpty. The sibling fragments are getting the same treatment, and there f_2.c maps to isNotBlank.

The main risk is picking the wrong predicate. isNotEmpty and isNotBlank treat a whitespace-only title differently, and the mapping has to match what d does today, so I'll confirm that before settling on isNotEmpty. The null checks on getAlbum() and getArtist() stay in place. A test should cover four cases: album only, artist only, both ("album - artist"), and neither or empty strings (empty subtitle). It should also check that the options menu is still enabled after state restore.